The player-update code in this class still calls the tile-unpacking helpers, the static signed-byte reader and the client holder by their old names. Those helpers and the holder field are being renamed project-wide so their names say what they return: a plane, a local x or a local y from a packed tile, and the shared client. Until every call site here follows, the class no longer compiles against its dependencies. The wanted outcome is that this class uses the new names everywhere, with no change to how movement or masks are decoded.

This class decodes player movement and update masks. It splits packed locations with `Tile2.unpackPlane`, `Tile2.unpackX` and `Tile2.unpackY`. It reads single signed bytes through `Buffer2.readSignedByte` for move-type ids, transform arguments and the two timed-state bytes. It posts `PlayerDespawned` through `ClientHolder.instance.getCallbacks()`. The other classes I am updating alongside this one, such as the texture manager, the client processor and the scene renderer, switch to `Tile2.planeOf`, `Tile2.localXOf`, `Tile2.localYOf` and `ClientHolder.client`. Those helpers are probably being renamed at their definitions, so this class has to follow or it stops building.

The need is naming, not behaviour. `unpackX` and `unpackY` do not say whether they return a world coordinate or a region-local one. Here the result is masked with 255 and combined with region deltas, so "local" fits. `readSignedByte` sits right beside the instance method `buffer.readByte`, and calling the static variant `readByteStatic` makes that pairing clearer. I am renaming call sites and nothing else. Every argument, including the odd guard numbers and the `(byte)0` and `(byte)3` markers, stays the same, so the compiled behaviour should not move.

I could add deprecated forwarding methods under the old names instead. That would leave two spellings alive across the client, and the neighbouring classes are already moving to the new ones. A clean switch is simpler. `Tile2.unpackXAlt` is a separate helper that nothing in this work renames, so I leave it alone.

There is one call I want to flag rather than quietly carry over. Near the plane-only move that calls `setPlaneAlt`, the plane is computed with `unpackY` using the `(byte)0` argument. Every other plane computation uses `unpackPlane`. After the rename it becomes `localYOf(packed, (byte)0)` and behaves exactly as it does now. It looks wrong and needs its own look, separate from this rename. Beyond that, the despawn hook keeps its null check and only the holder reference changes. The comment on the trailing helper block gets reworded. In `load`, the middle parameter is renamed from `value` to `localPlayerIndex` to match how callers probably use it. The body still returns null, and callers compile unchanged because Java does not bind by parameter name.

What else needs changing: every remaining caller of the old `Tile2` and `Buffer2` names, and of `ClientHolder.instance`, anywhere in the project. A search for each old name should come back empty once the definitions are renamed. Otherwise the build will point them out.

For tests, the useful ones pin the behaviour down across the rename. If I pack a plane, x and y with `Tile2.pack`, the plane, local-x and local-y helpers should return those same values. A wide move that reads 30 bits should update `position` exactly as before. A signed-byte read of 127 for the move-type id should still select `MoveType.FALLBACK` in the paths that check for it, and negative bytes should stay negative. Posting a despawn for a non-null actor should reach the callbacks once, and a null actor should post nothing. A full build is the main check, since every other path is a pure rename.